DAO access goes through per-call getter functions such as getLanguageDao(), and the language-lock update closure still uses one. The extension package now exposes the DAOs as top-level properties backed by the shared database instance. Callers should use those properties so access is uniform and the stale accessor can go away.

Today the closure that runs when a language's locked state changes calls getLanguageDao().update(language). It then takes the adapter's currentList, sorts it through translate.sortList, and refreshes the UI on the main thread. The extension package now offers languageDao as a top-level property whose getter reads database.languageDao() from TranslateDatabase.getInstance(MyApplication.myApplication). I believe the old getLanguageDao function no longer exists there, so this file probably will not compile until it switches over. The fix is to change the import and the call to use languageDao. Nothing else in the closure changes: the sort, the adapter cast and the main-thread refresh stay as they are.

I am using the property, not a Context-receiver wrapper like the ones kept for favourites and vocabulary, because this closure has no Context of its own and the property needs none. Other callers of getLanguageDao probably also need to be moved over. The database test already updates languageDao with a changed isLocked value and checks that it persists, and that covers the DAO path this closure now uses.